The memory card's local data layer no longer matches the reworked memory entity, the DAO and the card time windows. It still reads the session id under its old field name. It does not cope with an exposure-count query that finds no row. It reads the month, week and day window results in the wrong order. Two capabilities are also missing: counting stored memories by their pre-process state (for example "processing"), and adding a number of exposures to a card's stored count. Card expiry and exposure tracking depend on all of this being correct.

Today this use case works on the entity's session id through a field named `sessionId`. It uses it when logging an insert, when forcing a month card's exposure count to 6, and when reporting an error before `deleteByType`. `queryCardExposureCount` returns whatever `dao.queryExposureCount` gives back and falls to 0 only on an exception. For each card type, `queryEffectiveMemoryData` asks `CardTimeChecker` for a window-state pair. It formats `newDt` from the pair's `first` and uses `second` as the check flag that decides expiry and, for months, the exposure bump.

The entity is being reshaped alongside this. `MemoryManager` now builds it with `preTaskResult` instead of `status`, `abbreviation` instead of `oneWord`, and `coverWords`. The session id field in this class follows as `sessionID`. The DAO's exposure query probably becomes nullable, so a card with no row yields null. I want null to read as 0, matching the existing comment that a failed query counts like a card never shown. The window-state pairs are meant to carry the boolean check in `first` and the date value in `second`. Before relying on that, I need to confirm that `getMonthWindowState`, `getWeekWindowState` and `getNightState` actually return that order. If the types differ, the compiler will flag a wrong read. If they match, a swapped read would silently compute the wrong `newDt` and expire cards at the wrong time.

Two small helpers are also needed. The first counts rows whose `preTaskResult` equals a given state. I plan to filter `dao.queryAll()` in memory rather than add a new DAO query. The insert path deletes by type before inserting, so the table holds about one row per type and a full read costs little. The second adds a count to a card's exposures, built from `queryCardExposureCount` plus `updateExposeTimes` so it reuses the existing error handling. This is a read followed by a write, not a single update. If several callers may raise the same card's count at once, that needs a look.

Edge cases: a missing row or null count reads as 0, so increasing the count of an unknown session writes `count` through `updateExposeTimes`. That probably touches no row if the session does not exist. A DAO failure during counting returns 0 and logs. In the month branch, the count is raised only in the database and the entity keeps its old value. So `insertIfNotExpired` still sees the pre-update count, as the comment there says. I am not changing that behaviour here.

Other code moves with this. `MemoryManager` switches to the new entity fields, `memoryDao.insert`, `model.stage`, and a reworked `applyUploadUrl` that hashes the data's JSON. `MemoryCard` calls `MemoryManager.initCard()`. Any other users of `sessionId`, or of the window-state pairs, still need checking so they read the same order.

A test should pin down a few things. A null exposure query returns 0. Counting by state includes only rows whose `preTaskResult` matches. Increasing the count adds to the stored value. For a month row with the check false and a count below 6, the stored count becomes 6. Finally, `newDt` for each type is formatted from the pair's date component and not from the flag.